The full-screen media viewer works, but its code is hard to read and some of its comments are wrong. The method that carries out a deferred delete is named as if it deletes whatever file is on screen. The rename dialog uses confusing local names, for example "oldPath" for what is only a file name. Bare numbers stand in for framework constants. Several comments describe the code wrongly. I want this tidied so that names and comments match what the code does. Behaviour must not change at all, including the undo-delete flow.

The viewer's delete is deferred. Tapping delete with more than one item shows an undo snackbar and records the file in pendingDeletePath. The file is only really deleted when the public final method deleteCurrentFile runs. That happens from onOptionsItemSelected (on every menu action), onMediaClicked, onPause, the pager touch handler when pendingDelete is set, and directly from the delete case when mediaList.size() <= 1. Its own doc comment says it acts on the pending path and clears it either way. So "current file" is misleading: it commits whatever is pending, and that may not be the page now showing. I'll rename it commitPendingDelete and update every call site in this class. Because it is public, other classes may call it too. I still need to search the project for those callers before renaming, since a missed one will break the build.

The rename branch of onOptionsItemSelected has names that fight the reader. oldPath holds file.getName(), which is a bare name and not a path, so it becomes oldName. The EditTexts called filename and fileExtension sit next to the strings oldFilename and extension, so they become nameInput and extensionInput. The label becomes pathLabel. The dotIndex > 0 rule and the substring bounds stay as they are. Names like "clip" and ".nomedia" still do nothing, and the RenameFileClick constructor gets the same objects in the same order.

Some literals hide their meaning. Snackbar.make is given -2 as its duration, which is Snackbar.LENGTH_INDEFINITE, and naming it makes clear that the undo window stays open until something commits or undoes. onPageScrollStateChanged checks state == 1, which is ViewPager.SCROLL_STATE_DRAGGING. Both are straight swaps with the same values. The onAdLoaded parameter is named InterstitialAd, which shadows the type name. It should be lower camel case. I'm leaving the 3845 passed to setSystemUiVisibility as a literal for now. Its comment says "sticky", but the value does not appear to include the sticky immersive flag, so the comment should just say immersive fullscreen.

Two more comments are wrong. onCreateOptionsMenu says the wallpaper case is "below", but that case is in onOptionsItemSelected, which comes earlier in the file, so it should read "above". The comment before MediaItem.sorting says the order follows the "current config setting", but the value comes from prefs.getSortOrder(), so "stored sort order" is more exact.

I'm doing this as renames and constant swaps, not as a rework of the deferred-delete flow. The task is readability with no behaviour change. Changing when commits happen, for example so a touch no longer ends the undo window, would change what users see and belongs in its own discussion. The nearby classes get the same kind of tidying. FolderListAdapter has a stray new ArrayList<>() and a snake_case local. SortDialog.Builder has an activity2 parameter. SettingsActivity has bare requestWindowFeature, ColorDrawable and setVisibility arguments, and it needs an import of Window.

For tests, the existing viewer test that opens a folder grid, taps an item and launches ViewPagerActivity should pass unchanged. Its local names are also being made clearer. A test worth pinning down is the undo flow. After delete with several items, the file must still exist while the snackbar is up. The next menu action or pause must remove it, and undo must leave it in place. That shows the renamed commit path still fires at the same moments.